The squad fragments, Defence, Attack, Midfielder and the fixture line-up, all hold their Firebase reference in a field called UsersRef and their list in one called mUsersRecycler. The names look copied from a friends or users screen. These fragments list players from Squad/LineUp or a fixture's LineUp, so the names mislead anyone who reads or edits them. I want the fields named for what they hold: the reference named after its position or the line-up, and the recycler after players. The behaviour of every screen must stay exactly as it is.

Today DefenceFragment keeps a DatabaseReference named UsersRef that points at Squad/LineUp/Defence and a RecyclerView named mUsersRecycler found by R.id.news. The setup code inside the try block configures the recycler: fixed size, a vertical LinearLayoutManager, nested scrolling off, not focusable, and a scroll reset to position 0. The start code resets the scroll again, builds FirebaseRecyclerOptions from UsersRef, creates the adapter, sets it on the recycler and starts listening. Nothing here concerns users, so the names only make the code harder to read. The same pattern appears in AttackFragment, MiddleFragment and LineUpFragment.

I am renaming the reference in each fragment after what it points to: defendersRef, attackersRef, midfieldersRef and lineUpRef. The recycler becomes mPlayersRecycler in all four, so the shared shape of the fragments stays easy to see. In LineUpFragment I also rename the local "data" string to fixtureKey, because it is the fixture key taken from the "dor" extra. That extra name is read from the intent, so it stays as is. I am not renaming FindFriendsViewHolder or the adapter type. The holder is declared in MiddleFragment and used by the others, so renaming it touches more files and is a separate job. The method name attachtoxml in MiddleFragment stays too.

Every use of each field has to change together: the assignment in setup, the scroll calls, setQuery and setAdapter. A missed reference would simply not compile, so the compiler catches gaps for me. Both fields are private, so no code outside each class can depend on them. I keep the try/catch and its toast behaviour as they are. That includes the fact that a failure part-way through leaves later fields null for onStart.

This is a rename only, so a test has to show that nothing changed. Each fragment should still query the same database path, still show one row per child, and still open at the top of its list. A build that compiles, plus opening each tab and checking the same players appear, is the check I would run.